Some local names and parameters in the game canvas are misleading, and it makes the code harder to follow. In the teacher-skill list drawing loop, the row index is called idx2 and the Y coordinate for the energy cost number is called ry3. Neither name says what it holds. The static createSprite helper takes parameters named spriteName and slot. They are really an animation index and the action to play, and its javadoc repeats the wrong meaning. Rename them so they match what they hold, keeping the drawing and spawning behaviour exactly as it is.

The teacher-skill panel shows up to four rows at a time. For each row it computes a position, scrollOffset plus i, and stops once that reaches teacherSkills.length. It takes the row's base Y as 75 + i * 40, then derives a second Y from the line height, and uses that second Y as the baseline for the energyCost digits drawn with image 58. The first value is called idx2 and the second is called ry3. Both suffixes look like leftovers, and there is no idx or ry2 for them to be distinguished from. I want to name them idx and countY, since the second value exists only to place the number text. The rename touches the bounds check, the array read, both drawText calls and the itemIndex comparison that drives the scrolling description. The arithmetic stays the same.

createSprite is the other case. It loads an animation and its images by the first argument, then passes both arguments to Actor.init. In Actor.init the second value goes to playAction, and the comment there already says the effect is action number param of animation animId. So spriteName is really an animation id, and slot is really an action index. The name slot is especially misleading, because init separately assigns its poolIndex argument to Actor.slot. I'll call them animId and action, and fix the @param lines to match.

Only names change. createSprite keeps its signature and its position-based arguments, so callers need no edits. Init in Actor can get the same rename from param to action. It also makes sense to rename the short template locals in the InventoryItem and CardInfo copy constructors in the same pass, along with triggerEvent's record argument. None of that changes behaviour.

Since nothing observable should change, testing is about regression. The code should compile. The teacher-skill screen should show the same four rows, level frames, energy numbers and scrolling name for the highlighted item, including when the list has fewer than four entries. Spawning a sprite should still play the requested action of the requested animation.